The target list screen still casts `binding` to `FragmentPunchListBinding` everywhere it touches the RecyclerView, even though the fragment is already typed on that binding. The clutter hides intent and invites copy-paste mistakes. The code should read the typed binding directly, with behaviour unchanged.

TargetListFragment extends BaseFragment<FragmentPunchListBinding>, but in initView it casts `binding` to FragmentPunchListBinding before setting the layout manager and the adapter on rvTarget. It does the same again where the load-more helper is attached with `.into(...)`. If the base class exposes `binding` as the generic type parameter, and the fragment's own type argument implies it probably does, these casts do nothing. They add noise and could hide a real type mismatch if the generic is ever changed. I still need to check how BaseFragment declares the field to confirm the compiler accepts the direct access.

The fix is to drop the three casts and use `binding.rvTarget` directly. That matches how SendPunchActivity uses its typed binding. The activity is also getting a similar cleanup: a redundant `(int)` cast on `player.getDuration()` goes away, which assumes that call already returns an int. Nothing about the layout manager, the adapter that shares `targetList`, or the load-more wiring changes. No new test is needed beyond the existing build. A quick check that the list still renders and pages on load-more would be enough.